The comments on the id-based table base class overstate things. They say every subclass's id column is an integer and that exists() runs a raw query. The comments should describe what the code actually guarantees, so that readers of subclasses are not misled.

The class comment on IdentifiableTable says rows carry an integer "id" column. What the base class really relies on is narrower: its default where clause reads the id as an integer. Subclasses supply their own column layouts. The comment on exists(int id) says it "uses a raw query". That wording suggests a specific rawQuery call, and the method body probably does not make one, so I'll recheck the body before settling the wording. The real point is that existence is learned without building a model, and that the cursor is closed before returning. I'll keep both of those.

This is a comment-only edit, so behaviour does not change and no new test is needed. It goes alongside the subclass cleanup. OrganizationTable, LocationTable and SpaceTable replace the literal "id" with the inherited COLUMN_ID, and SpaceTable renames its query variable. That cleanup makes the base class the one place where the id column is described, so its comments need to be accurate.